The event cache DAO does not build against the Room and SQLite support libraries the project now uses. Its bulk insert and its query that reads event rows call helper entry points that those libraries do not provide under those names. Neighbouring database code is being moved onto the standard Room helpers at the same time. I want the event cache DAO to compile again and behave as before: inserting a list of events in one transaction, and reading rows back with every column mapped. This matters because the stat SDK cannot queue or upload events while this class fails to build.

Right now EventCacheDaoImpl does its batch insert inside a transaction by calling insertAll on __insertionAdapterOfEventCache. Its row query opens the cursor through DBUtil.uub825 and finds each column through CursorUtil.getColumnIndexOrThrow, covering id, appKey, processName, eventId, createdTs, updatedTs, priority, event and packType. The name uub825 is unclear. Room's utilities do not offer it, and I don't think the insertion adapter has an insertAll method. The insert method on the adapter takes a collection of entities, so that call becomes insert(eventCaches). The transaction calls around it, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, stay as they are.

For the query I import query and getColumnIndexOrThrow straight from androidx.room.util and call them unqualified. In Room these helpers are probably top-level Kotlin functions. DBUtil and CursorUtil are the names Java code sees for them, which is why the Java CacheDaoImpl can keep writing DBUtil.query(__db, roomSQLiteQuery, false) and CursorUtil.getColumnIndexOrThrow. From Kotlin, the natural and reliable form is the top-level call. I still need to check that these JVM facade names resolve at all from a Kotlin source file. I pass false as the third argument to query, to match what CacheDaoImpl now passes. As I understand it, that flag decides whether the cursor is copied into memory before it is returned. The loop already walks the cursor while it is open, so there is no need for a copy.

Behaviour should otherwise stay the same. getColumnIndexOrThrow still throws on a missing column before any row is read. The result list is still sized from _cursor.count, and an empty result still gives an empty list. The @Suppress annotation and the rest of the class stay unchanged. Other parts of this same migration still need a look. CacheDatabase_Impl's open helper delegate now extends RoomOpenHelper.Delegate(3) and validates with the new TableInfo.Column argument order. EventCacheDeleteAdapter needs its bind override. MIGRATION_2_3 becomes Migration(2, 3). Without all of these the module probably will not link as a whole.

A test should insert a batch of EventCache entries through the DAO, read them back, and check that all nine fields round-trip for each row. It should also confirm that an empty batch leaves the table untouched. A second test should create an event_cache table that is missing one of the expected columns and assert that the query fails with an exception rather than returning partly filled rows.